The rhythm play test plays one round and checks the score sheet that follows it, but it never touches the sheet's "Play again" button. That means a broken replay goes unnoticed. I want the test to also press "Play again" and confirm three things: a new round counts down and plays through, that round's result is uploaded as a separate upload, and the round ends on its own score sheet, which can then be closed as before.

Right now `playRound` drives the main looper and every live "MidiSequencer-Tick" thread in 50 ms turns for up to 120 s. It stops as soon as `rhythmUpload.value` is no longer null. That condition works only for the first round. On a second call the value is already set, so the loop would return at once without playing anything. I'll capture the value on entry and loop while the current value is still that same object. I compare by identity rather than by equality because the fake backend probably answers each upload with an equal result, and an equality check could mistake the new answer for the old one. The first round still behaves as before: the value starts out null, and the loop waits until it becomes something else.

In the test, I'll note the first upload, touch "Play again" on the showing sheet, and play a round with an empty strike, since this round's score doesn't matter. Then I'll assert that the upload is a different object from the first. The new score sheet is probably a fresh fragment under the same "changeTone" tag, so I look it up again by tag and run the clock until its view is shown. The close touch then has to target that fragment's `close_iv` rather than the old sheet's view. Closing still matters, because otherwise the sheet's replay keeps playing into the next test. If the second upload never arrives, the 120 s bound ends the loop and the identity assertion fails.